The lambda parameter in the Bluetooth-write-then-forward chain in SocketsService is called `aByte`. That name is misleading because the value is the reply emitted by the write, not a single byte. Rename it so the code reads correctly. This is part of a broader cleanup of vague names across the Bluetooth and socket code, and behaviour must not change.

In SocketsService, the chain writes commands through `connection.writeCommandsIndividuallyData`, waits one second, and then passes the emitted value into `flatMap`. If `BluetoothManage.getResponse(request)` is not null, the code reuses `frameData`, sets sequence 0xe0, stores the emitted bytes as its data and sends the frame through `socketClient`. Otherwise it fails with an IOException. The parameter is named `aByte`, but it is the whole payload that goes into `setData`, so the name suggests the wrong type and meaning. I'm renaming it to `reply`, which says what the value is. I'm not renaming it to `dataByte`, the form used elsewhere, because that has the same problem.

This is a pure rename inside the lambda. The name is scoped to that lambda, so nothing outside it is affected. The delay, the null check, the 0xe0 sequence and the error path all stay as they are. The sibling files get matching renames in the same pass. No new test is needed beyond confirming that the build still compiles and that existing behaviour is unchanged.